The episode DTO for the start VOD source, and its siblings in the other VOD dto packages, still refer to serialization pieces under short cryptic names. These include the class annotation, the composite encoder and decoder, the generated-serializer interface, the primitive serializers, the empty serializer array and the unknown-field exception. The parcel int-pair helper is also reached through a separate interop class. This makes the serializers hard to read and to check against the kotlinx.serialization library. Each reference should use the real library name and the shared formatter helper. Behaviour must stay exactly the same.

StartEpisode is Parcelable and also carries a hand-written $serializer. It builds a PluginGeneratedSerialDescriptor with eight optional elements: uid, num, title, description, start_release_date, packshot, playback_options and duration. It implements childSerializers, serialize and deserialize over those indices. Everywhere it touches the library, though, it goes through unclear names. The annotation is f_2 and the serializer interface is D_2. The composite encoder and decoder are d_2 and c_2. The string, int and long serializers are q0_2.a, K_2.a and Q_2.a. The empty type-parameter array is e0_2.b, and the exception thrown on an unknown index is k_2. Elements are registered with a bare b(name, optional). Someone reading this cannot tell at a glance that it is an ordinary kotlinx.serialization serializer.

The work is a rename to the real API, and the mapping comes from how each symbol is used. f_2 becomes @Serializable and D_2 becomes GeneratedSerializer. d_2 is the result of encoder.beginStructure, so it is CompositeEncoder, and c_2 is likewise CompositeDecoder. k_2 is thrown with the index in the default branch of the decode loop, so it is UnknownFieldException. The primitives line up with the field types: q0_2 goes with String fields, K_2 with the Integer num and Q_2 with the Long duration. That makes them StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE. e0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and descriptor b calls become addElement.

writeToParcel calls InteropUtils.writeIntPair(out, 1, episodeNumber) when the number is non-null. The sibling files already import app.error.StringFormatter and switch to StringFormatter.writeIntPair and StringFormatter.hashListWith. So I route this call through StringFormatter as well, and the InteropUtils import goes away. I could keep InteropUtils as a thin alias. But several DTOs need the same switch anyway, and doing them all together leaves one helper instead of two. I should still check that StringFormatter.writeIntPair writes exactly what the old helper wrote, including the presence marker 1 that createFromParcel has to read back.

The ordering rules stay as they are. The childSerializers array must still follow descriptor indices 0..7, and nullable slots stay wrapped in H_2.t. The sequential path still sets the mask to 255. Default-skip checks in serialize stay aligned with the bitmask constructor: empty string for uid, title and playbackOptions, and null for the others. Z1.H_2 and N3.B2_2 are left alone because I am not confident what they map to. Renaming them on a guess would be worse than leaving them opaque.

The same treatment applies across the other DTOs. IviEpisode, RenrovelSearchItem and ObretroVodInfo get the same imports. Their X5.d_2(elem, 0) list serializers become ArrayListSerializer(elem), and s5.o_2.A becomes EmptyList.INSTANCE for defaulted lists. BooleanSerializer shows up where a DTO has boolean fields. Any other file that still imports the cryptic names will probably need the same pass, so I should grep for the X5, U5 and W5 packages and for InteropUtils afterwards.

Tests should show that nothing changed. Decoding JSON with every key present should give the same StartEpisode as before. Decoding {} should give empty strings and nulls. Encoding a default instance should leave out every element unless defaults are forced. An unknown index must still fail with UnknownFieldException. A Parcel round trip with episodeNumber both null and set should come back equal.